Several names in the test runner describe something other than what they hold. The file count reads like a set, the window width and the layout it selects are both called a window size, the sheet's row count reads like a cell index, and the stream that writes results back is named as an input. The per-thread setting for the mobile, tablet or desktop layout is exposed through accessors that also say "window size". Anyone reading or extending the runner has to work out each time what these values really are. Please rename them to match their meaning, with no change in behaviour.

The runner works, but several local names make it harder to follow. In runAllTests, filesSet holds testFiles.size(), which is a plain count and not a set. It decides whether parallel mode splits anything and bounds the round-robin loop that spreads files over idealProcessors chunks. In the per-chunk setup, windowSize holds only the width taken from driver.manage().window().getSize(). windowEnum holds the DeviceType picked from that width: MOBILE below 720, TABLET below 1280, DESKTOP otherwise. That value goes to settings.setWindowSize. Later, lastCellIndex holds the result of ExcelUtil.getRowCount(testModule, 0), which is a row count and not a cell index. The FileOutputStream that writes the workbook back to tests/ is called sourceInputStream.

The naming problem goes past this file. Settings keeps a ThreadLocal<DeviceType> called windowSize, with getWindowSize and setWindowSize. What it stores is a device type, and TestContext already assigns the result to a field named deviceType. So the same value is called a window size on one side and a device type on the other. That split is the main reason to do this now. The local renames are small tidy-ups that follow from it.

I'll rename filesSet to fileCount, windowSize to windowWidth, windowEnum to deviceType, lastCellIndex to rowCount and sourceInputStream to outputStream. In Settings, the field and its two accessors become deviceType, getDeviceType and setDeviceType. I could keep getWindowSize and setWindowSize as deprecated aliases for a while. These accessors are probably only used inside the project, though, and two names for one value would keep the confusion going. So I'll rename outright and update the callers: the set call in the runner and the get call in the TestContext constructor. I still need to search the rest of the project for any other uses of getWindowSize or setWindowSize, and for any reflection or config that might refer to the old name.

Nothing about behaviour should move. The 720 and 1280 width thresholds stay as they are, and so does the ThreadLocal default of DESKTOP. Each parallel chunk still sets its own value before running its files, so threads stay isolated the same way. The row loop still starts at 1 to skip the header and stops before the count. The output stream is still opened in try-with-resources on "tests/" plus fileName. The existing comments already use words like "width" and "the row count", so the new names bring the code into line with them.

One thing to watch is the new local deviceType in the runner. It must not shadow anything in scope with that name. In Settings, the field and the setter parameter share the name deviceType, so the setter has to keep using this.deviceType. Otherwise deviceType.set would be called on the DeviceType parameter rather than on the ThreadLocal field, and the ThreadLocal would never change from DESKTOP.

Tests should confirm that behaviour is unchanged. Widths of 719, 720, 1279 and 1280 should map to MOBILE, TABLET, TABLET and DESKTOP. getDeviceType should return DESKTOP on a thread that never set it. A value set on one thread should not show up on another. A set followed by a get on the same thread should return what was set, which would catch a setter that never reaches the ThreadLocal. The chunking should still turn 10 files on 4 usable processors into chunks of 3, 3, 2 and 2. The project should also compile with no references to the old accessor names left.